The Javadoc on our Robolectric job tests tags each test with internal job codes such as J57, J59, J61, J63 and J64 in HotelJobsTest, and others like J41, J47 and J109 elsewhere. Outside whatever list they refer to, these codes mean nothing to a reader of the tests, and they will go stale if the numbering changes. The comments should describe only the behaviour each test pins down, in plain words, with no job codes. The test logic stays as it is. This is purely about readable, lasting documentation.

Right now the class comment on HotelJobsTest lists the flows it covers: search, a hotel's rooms, a room's page, the order, and settlement and pay. Each flow carries a parenthesised code from J57 to J64. Each test method's Javadoc also opens with one or two codes. searchSortsAndOpensAHotel and recommendTapAfterASearchReversesTheOrder start with "J57:", the rooms-and-room-page test with "J59 and J61:", roomPageWithoutPhoneNumbersDialsNothing with "J61:", and the order-form and settlement tests with "J63:" and "J64:". Apart from these prefixes, every sentence already explains the flow: which extras open the screen, what is refused, and what gets dialled or paid.

The codes only make sense next to an external job list. They add nothing the prose doesn't already say, and they hide the real description behind a label. The same pattern runs through other test classes, such as MyArticlesTest and OrderDetailTest, so I'm removing the codes across all of them together rather than in this file alone. I'll drop each code and capitalise the sentence that follows. I won't reword it into a new description, since the existing wording is accurate. I also won't move the codes into a different place, like a tag, because the goal is to stop depending on them at all.

There are a few edge cases. A multi-line Javadoc has its code on the first line, so only that line changes and the continuation lines stay as they are. The class comment needs the parenthesised codes removed from inside its list, and the commas and the "and" must stay correct. I should also check that no code survives in the middle of a sentence. After editing, a search for J followed by digits across the test sources should come back empty in comments.

Nothing functional changes. Test names, annotations, imports and assertions all stay the same, so no new test is needed. The existing suite should still compile and pass unchanged, and that is the whole check. The only thing worth confirming is that the Javadoc still reads as complete sentences after the prefixes are gone.